The new-contact screen misbehaves in three ways. It swallows every hardware key, not only Back, so keys like volume do nothing there. A photo that fails to save is still shown and its path recorded, and the file stream is never closed. The first email row is labelled with type 0 instead of the default email type. Saving a contact should be reliable, and the editor should follow the system's normal key handling.

In onKeyDown the switch handles Back and then returns true whatever the key was, so every key event is consumed and none reaches the Activity's default handling. I keep the Back handling as it is. The method returns true for KEYCODE_BACK and hands every other key to super.onKeyDown. That is better than listing the keys to let through, because any key I don't handle keeps its normal behaviour. When the chosen photo is written, the FileOutputStream is opened, compressed into and then left open, and only FileNotFoundException is caught. I close the stream after compressing and widen the catch to IOException, since close can throw it. If the write fails, I break out of the case before contactImage is set and contactImagePath is recorded. Otherwise the contact would point at a file that was never written.

For email, the row is added right away with type 0, which is probably not the default type. I pass EmailInfo.getDefaultType() instead. The edit screen has the same problems, and its addNewEmail has to honour the type argument, so it changes too. A test should check that a non-Back key such as volume is not consumed and Back still is. It should check that a failed image write leaves contactImagePath unset. It should also check that a new email row carries the default type.